When the cart screen loads, it combines the cart result with the address result through a function reference whose name is unclear and which reaches into an unrelated library. A reader cannot tell what it does. The pairing of cart and address should be stated plainly where it happens, so the loading flow is easy to read and maintain.

In loadCart, Observable.zip joins cartSource and addressSource. The combining function passed into AddressBiFunction is androidx.datastore.core.r.d, with a second argument of 1. Nothing at this call site shows what that reference returns, and it lives in a datastore package that has nothing to do with carts. The downstream consumers probably expect a Pair of cart and address. I can't confirm that the old reference built exactly that, so before relying on it I need to check what d does and what the subscriber destructures. My fix is to pass an inline lambda that takes cart and address and returns Pair(cart, address). This makes the intent obvious and removes the odd dependency. I keep AddressBiFunction and its second argument as they are, because the way it dispatches on that index is not mine to change here.

The parameters stay typed Any? so this call site needs no new casts. Zip behaviour is unchanged: it still emits only once both sources emit, and an error from either one still ends the stream. A related mapper gets the same treatment, with its opaque comparator replaced by compareBy(nullsLast()) on mobPosition. A test should confirm that the zipped emission is a Pair with the cart first and the address second, and that an error from either source still reaches the error consumer.